SubscriptionHandler's subscribeActual has switch branches for kinds 1 and 3 that no caller ever constructs. They reference types that nothing in the tree declares, such as DoFinallyObserver, TaskRunnable9, CompletableDisposableObserver and Scheduler4, so the file cannot compile. The handler should build cleanly and still keep the kinds that are actually used.

At present subscribeActual switches on kind. Case 0 subscribes a SourceObserver, case 2 subscribes an ErrorPolicy, and the default branch handles the rest. Case 1 wraps the observer in DoFinallyObserver with a TaskRunnable9. Case 3 builds a CompletableDisposableObserver, passes it to the observer through onAdLoaded, schedules it on a Scheduler4, and puts the returned task into the parent's ResourceHolder through DisposableHelper.replace. Nothing in the tree declares those classes, and as far as I can find no construction of SubscriptionHandler passes 1 or 3. The caller I know of, in the popup code, uses kind 2. So these two branches only stop the file from compiling. I still need to search for any remaining constructor calls before I am sure.

I could write stub classes for the missing types, but that would invent behaviour. Instead I move the two branches unchanged into a side file that is excluded from the build. In their place I leave a comment in the switch that names that file, so the code stays easy to find. Other dispatchers with the same problem get the same treatment.

The default branch's comment says "As in case 3", and it now points at a case that is gone, so I need to reword it. With case 1 or 3 gone, those kinds fall through to default, which is fine only as long as nobody ever passes them. A test should check that kinds 0 and 2 still subscribe the same observers as before.